The message box list can break when the request fails: a null detail result crashes the background work. Even when it doesn't crash, an empty inbox shows the "您没有信息" toast while the loading spinner stays on screen. A failed load should behave like an empty inbox and clear the waiting indicator.

In the background task, after resetting totalPages to 0, I assign response from detail.optJSONArray("reply"). The comment says a missing "reply" array leaves response null and onLoaded treats that as having no messages. But if the request itself fails, detail is probably null, and calling optJSONArray on it throws instead of reaching that path. I guard it with a null check so that a failed request also ends with response set to null. That reuses the existing "no messages" branch and needs no separate error path.

In onLoaded, the null branch only shows the toast, so the waiting_layout stays visible. I hide it there by setting waiting_layout to GONE. I need to confirm the else branch already hides it on success. A test should feed a null detail and a detail with no "reply" key. In both cases it should expect no crash, the toast, and the waiting layout set to GONE.